BeginMcqActivity and several other screens call showToast with a bare 1 as the duration. A reader cannot tell from the call what that number means or whether it was intended. The calls should say plainly that these are long toasts, and they should behave exactly as they do today. That keeps the code readable and protects these messages from later "fixes" based on a misread number.

In BeginMcqActivity, showToast is called three times with a literal 1: twice for the data-not-available message in the catch blocks before finish(), and once for the test-loading message before starting McqTestActivity. The same pattern appears in HelpActivity, BaseResourceViewActivity, McqTestActivity, VideoPlayerActivity and CustomDialog. showToast probably passes that int straight to Toast.makeText, where 1 is the value of Toast.LENGTH_LONG. Naming the framework constant therefore documents the intent without changing behaviour. I still need to confirm in showToast that the int is not treated as milliseconds or as a custom flag, because that would make the swap wrong.

I prefer the existing Android constant to a project-local constant or a dedicated long-toast helper. The framework already defines the meaning, and keeping the int parameter means the signature does not change. Every call site, including those in other files, should switch together so no bare 1 is left behind. Each of those files needs an android.widget.Toast import. This is not a behaviour change, so a test only needs to confirm that a toast raised from these paths still has long duration, for example under Robolectric.